Encoder lookup for saving raster images goes through different helpers in different places. This file uses CodecLookup.getEncoder, while the picture code uses ImageCodecs.findEncoder. Having two entry points for the same job is confusing and risks the lookups drifting apart. Every caller that needs an encoder for a given image format type should resolve it through one shared lookup, and the TIFF, BMP and JPEG saves should keep their current output.

In this class, the three static save helpers all ask CodecLookup.getEncoder for an EncoderSettings and then call image.save with it. saveAsDefault asks for TIFF and saveWithStoredResolution asks for BMP. saveWithQualityInternal asks for JPEG and sets up an EncoderParameters holder with a quality handle. The picture code does the same job through ImageCodecs.findEncoder, which gives two names for one lookup. The codecs package is being consolidated so that there is a single registry, and callers resolve encoders through CodecRegistry.findEncoder. I could keep CodecLookup as a thin forwarder, but then the duplication stays. It is cleaner to switch every call site directly and change the import.

Only the lookup call changes here. The format arguments, the null parameters passed for TIFF and BMP, and the JPEG quality handle built with FormatId.formatId5 all stay as they are. One thing still needs a look: what findEncoder does when a format has no encoder. It may return null where the old method threw, or the other way round, and that difference would surface inside image.save. I also need to search the project for any remaining CodecLookup or ImageCodecs references so nothing is left pointing at the old helpers. A test should save through each of the three helpers and check that the output decodes as TIFF, BMP and JPEG. For the JPEG case it should also check that a low quality setting still gives a smaller file than a high one.